Items deleted from the vault end up in the recycle bin, but the home drawer offers no way to get there. Users cannot look at trashed photos, restore them to their vault, or delete them for good. The drawer's recycle bin entry should open the bin screen.

In MainActivity, the drawer header's entries each get a click listener. frameOne opens the image folders, frameTwo the video folders, frameSix the app lock, frameNine settings, and frameTen the security types. frameSeven gets no listener, so tapping it does nothing. That leaves the trash that trashOrRestoreImage fills with no way in, because the new RecycleBinActivity has no route to it from the home screen. The fix is one more line in the same pattern: frameSeven calls navigateToDifferentScreen with an Intent for RecycleBinActivity. I use navigateToDifferentScreen instead of a bare startActivity so this entry behaves like its neighbours, whatever that helper wraps around the launch.

The Robolectric test should pin down that clicking binding.navHeaderInclude.frameSeven starts RecycleBinActivity, checked through the next started activity's component class name. From there it can drive the bin itself: restore one item back into its vault and delete another for good.